The rename dialog for local songs is out of step with the rest of the app. It still calls the old rename method on the music editor. It also implements the old close hook, which pops the parent's fragment stack through an unclear single-letter method. Renaming and then leaving the dialog should keep working with the updated editor and dialog interfaces, the same way delete does.

RenameCallback currently calls musicEditor.renameMusic(selectedMusic, text) and maps results 1 to 4 onto the success, failure, name-exists and null-name toasts. It then clears selectedMusic. Its onClose calls an unclear method c() on the parent fragment's FragmentManager. The song fragment now holds its editor as a MusicScanCache2 obtained from getStore(), and the rename entry point there is renameMedia. The dialog callback's close hook is now onDismiss. So the current code probably no longer compiles against those types.

I'm renaming the call to renameMedia and keeping the result switch and the clearing of the selection unchanged. I'm replacing onClose with onDismiss, which calls popBackStack() explicitly. DeleteCallback already does the same, so both dialogs leave the menu the same way. I'm staying with the parent's FragmentManager rather than a navigator, because this fragment reaches the stack that way. A test should check each result code's toast, that selectedMusic is cleared, and that dismissing pops exactly one back stack entry.